The settings data-access class is still named MiscSettings and lives in the app.dao package. Every settings screen, and the main navigation activity, depends on it under that name. The settings access should be reached through a settings DAO in the dao package instead, with every caller updated, so the codebase has one consistent name and place for it.

This purchase-item activity, VAdPmbliItm, imports app.dao.MiscSettings and keeps a settings field of that type. It builds the field in onCreate from the application context, right after setting the title. The same pattern repeats in VStgPrd, VStgDt, VNvg, VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx, VStgExpns and VPrfl. So the move has to touch each of them in one go, or the build breaks. I'm making it a pure rename-and-relocate: swap the import, the field type and the constructor call. Each caller still passes getApplicationContext(), so I'm not adding an adapter or changing any call sites beyond that.

The risk is that dao.SettingDao must expose the same methods the callers use today. I still need to check that its constructor and getters match MiscSettings exactly. Some fields keep old names like miscSettings in VPrfl and db in VCstmWrd. I'll leave those alone to keep the change small.

A test should confirm that these screens still load and save the settings values they did before.